The promotion detail screen builds its HTML in a local variable named `noticiaString`, as if it were rendering a news item. The name looks copied from the news screen. It makes the method misleading to read and harder to search. The same leftover appears in the menu and event detail screens, alongside other vague names across the app. In this screen the variable should be named for what it actually holds: the promotion's page content. Behaviour must stay exactly the same, including the template used, the placeholder substitutions and what the WebView loads.

Right now the promotion detail method reads the bytes of html/Promociones.html into a String called `noticiaString`. It replaces the placeholders on that string one by one: the encoded title, the start and end dates in the locale date format, the description, an optional image tag, and an optional link. It then passes the result to `webview.loadDataWithBaseURL`. Nothing is wrong at runtime. The problem is only the name. "noticia" means news, but the string holds a promoción, so anyone reading it would expect it to belong to a news screen.

I'm renaming it to `promocionString`, which matches the `promocion` object it is built from. The menu and event screens get `menuString` and `eventoString` in the same way. I'm not extracting a shared template helper, even though the three screens clearly repeat the same pattern. That would be a structural change with more to review. The aim here is clarity with zero behaviour change. Every use sits inside one method, so I need to update the declaration, each reassignment, and the final `loadDataWithBaseURL` argument, and miss none. A stale reference would fail to compile, which makes a missed spot easy to catch. I'm leaving the replacement logic, the `length() > 5` checks on `urlImagen` and `url`, the encoding calls and the base URL untouched.

No test should need to change. A compile plus a quick look at a promotion's detail page is enough to confirm the title, dates, description, image and link still render. Any existing check on the rendered HTML for a promotion should pass unchanged, because the produced string is identical. Afterwards it's probably worth searching for other leftover `noticiaString` uses outside the news screen.